PPT file downloads misreport their result. The completion callback can fire before the file is fully written and decoded. A network failure only shows a toast, so the caller is never told the download failed. Completion should be reported once the file is ready, and every failure should be reported.

Right now the completion callback, mOnDownloadComplete, is called from inside the read loop in onDownloadFile, as soon as the computed progress reaches 100. That happens before the loop ends and the stream is flushed, and before decodeFile runs. A listener can therefore open a file that is incomplete or not yet decoded. If decodeFile then throws, the catch calls mOnDownloadFailed after success was already reported, so the listener sees both outcomes. Because of float rounding in the percentage, the check might also trigger more than once, or never. Separately, onFailure shows the toast but never calls mOnDownloadFailed, so a network error leaves the caller waiting forever.

I'll drop the progress check and call mOnDownloadComplete once, right after decodeFile returns, inside the same try block. That way any exception from writing or decoding leads only to the failure callback. Tying completion to the end of the work avoids relying on a percentage. In onFailure I'll call mOnDownloadFailed after the toast. The progress value is still computed in the loop. A test should check that completion fires exactly once and only after decoding finishes, that a decode error fires only the failure callback, and that a network failure fires the failure callback.